Several small defects in the K-line data code together cause wrong values and leaked file handles. A failed block read is parsed anyway. Last-day requests go out for unused ID slots, and their count field is never set. File handles stay open when a preload header read fails or a history file's header is rejected. The read offset is reset against the wrong service value. A tick merged into the last bar's minute is written to the wrong slot. The 10-day average price is never set when exactly ten records exist. Each of these should behave correctly.

These are separate faults in one class, and I want each fix kept small. Start with the block loop. When `dataFile.read(tmpbuffer)` throws, the exception is printed and the loop goes on to `blockHeader.SetBytes(tmpbuffer)`. That parses a stale or half-filled buffer as if it were valid. Breaking out of the loop on the exception is the least surprising choice. An I/O error on the file will probably just repeat on every later iteration, so continuing gains nothing.

In the last-day request path, the code loops `for (int id : encode.pID)`. That walks the whole array, not just the `nCount` entries actually filled in. Unused slots, probably zeros or leftovers, turn into extra `GetTradeDate` lookups and requests. The single-entry `KLINE_ENCODE_LASTDAY` also never gets `byCount` set. I'll set `byCount = 1` once before the loop and index `encode.pID[k]` for `k < nCount`. One thing still needs a look: whether `nCount` can ever be larger than the `pID` length. If it can, an out-of-bounds error moves here from elsewhere.

The preload reads in the change-preload path and in the sdcard check open a `RandomAccessFile` inside the try block. They close it only on the success path, so an IOException after the open leaks the handle. I'll hoist the variable out of the try and close it in the catch. A small `closeQuietly` helper that tolerates null and logs a close failure keeps this tidy. I'm not switching to try-with-resources or a finally block, because the success path already closes explicitly. A catch-only close leaves that flow untouched and avoids closing the same handle twice. The same helper covers `HistoryFileCheckAndLoad`. When the service or pattern check fails, it returns false with `dataFile` still open, so I'll close the file and null the field before returning. That way no later code sees a half-validated handle.

The offset reset compares `state.service` against `serviceID`. The other two fields in that condition, the sequence and the merge flag, are compared against `currentRead`. The service should come from `currentRead.byService` the same way, since that is the read actually being tracked. `serviceID` is probably a broader or stale value, so it can reset the offset wrongly or fail to reset it. The comment above it already describes the intended rule.

In the tick merge, the branch that handles the first tick landing in the last bar's minute builds `stTekStkData` and writes it to `TekDataPtr[TekDataPos]`. That is the slot after the bar, when the intent is to replace the bar at `iDataPos`. I'll write to `iDataPos` and reword the comment to say the tick replaces the bar.

For `avg10DayPrice`, the loop sets the average at `j == 10`. By then `wPrice` does hold the ten closes, but the branch only runs when `TekDataPos` is above 10. With exactly ten records the average is never assigned, even though the guard above allows that case. Setting it at `j == 9`, right after the tenth close is added, fixes that and gives the same value for longer series. Tests should cover several cases. The average must come out right with exactly 10 and with 11 or more records. Last-day requests must be limited to `nCount` and carry a count of 1. A header mismatch must leave no open handle. A tick in the last bar's minute must overwrite that bar and leave the next slot alone.